When writing a compressed picture to a temp file fails partway, the FileOutputStream is never closed and leaks a file handle. The gallery's delete operation also does not report its progress to the UI correctly. Streams should always be closed, and deletion progress should reach the progress display.

In PhotoGallery, the share path writes pictureData to a temp file with write, flush and close called one after another. If write or flush throws an IOException, close is skipped and the catch only prints the trace, so the descriptor stays open until finalization. I wrap write and flush in a try and put close in a finally. I keep the existing outer catch rather than restructuring the method, so an exception still skips adding the Uri to picUris. The same pattern appears in Track and in several places in TwitterManager, and I fix all of them the same way.

In the delete task's loop, the code calls onProgressUpdate(i) directly from doInBackground. That runs the UI callback on the worker thread. publishProgress(i) is the correct call: it hands the update to the UI thread. A test should check that the stream is closed when write fails, and that deleting reports progress for each picture.